ContextPermissionAction still depends on placeholder packages for its lambda base class, Unit and Function0, and it calls a logger method by a name that no longer matches AnalyticsLogger. The class should build against the standard Kotlin runtime types and the logger's current API. Each kind's behaviour must stay exactly the same: log with true for the context, then reload districts from prefs.

Today the class extends LambdaBase from support and imports Unit and Function0 from core and functions. In all four switch branches, including default, it calls AnalyticsLogger.log(context, true) and then viewModel.loadDistrictsFromPrefs(). The neighbouring classes in app.ui2 are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, and this class should follow. I'm swapping the imports and the superclass and keeping the constructor and switch structure as they are. I'm renaming the logger call to AnalyticsLogger.logEvent with the same arguments, and I still need to confirm that app.analytics.AnalyticsLogger exposes logEvent(Context, boolean). The branches are identical, so collapsing them is tempting, but I'm leaving that structure alone so this change is only about type and API alignment.

The order inside each branch matters. Logging runs before the reload, so if the log call throws, the reload is skipped, and that has to stay true. A test should call invoke for kinds 0, 1, 2 and an out-of-range value. It should check that logEvent is called once with the context and true, followed by exactly one loadDistrictsFromPrefs call. Any other callers of the old log name also need checking.